In the chat event reducer, the places that update a buddy or a user profile call a copy helper named differently from the one the model classes are used through elsewhere. Because of this, these update paths do not line up with the model API and probably keep the reducer from building. The affected paths are the server buddy-list snapshot, presence updates, profile events, warning-level updates and incoming messages. They need to use the model's regular copy helper, with every field they set or keep behaving exactly as it does today. They matter because buddy and profile state in the UI is built through them.

The reducer builds new Buddy and UserInfo values in five places. It always passes the existing value, positional arguments (a full list for Buddy, only two for UserInfo), and a trailing int mask: 1017, 774 and 1022 for Buddy, 32511 and 32751 for UserInfo. Every one of these sites calls `copy$default`. The big state updates in the same file go through `UiState.copy` in the same style, with a full positional list and trailing masks such as 524287, -1 and -2. So the odd one out is the `$default` name on Buddy and UserInfo. It is unclear why these sites differ. My best guess is that Buddy and UserInfo only expose `copy` with this shape, which would leave these five calls unresolved. I still need to check the model classes to confirm their signatures match argument for argument.

I have two options. One is to add a `copy$default` entry point to Buddy and UserInfo. The other is to call `copy` at the five sites. Renaming the call sites keeps the work inside this file and matches the `UiState.copy` pattern the reducer already uses. It also avoids giving the models a second name for the same operation, so I prefer it. Nothing else should need to change, though I will search the project for any other `copy$default` callers.

The main risk is changing behaviour by accident. The argument order and the masks have to stay exactly as they are, because the mask decides which positional values are used and which fields are kept from the source object. Presence updates are the trickiest site. There, `lastSeen` is set to the current time only when the buddy is offline, and otherwise the existing `entry.lastSeen` is kept. Incoming messages keep the server's spelling of the screen name and clear the away flag and idle value. In the warning path, a profile is updated only when one already exists, and that null check must stay in front of the copy.

Tests should cover each path. For a server snapshot, check that the nickname and group come from the snapshot and that buddies present only locally are dropped. For presence, check that going offline stamps `lastSeen` and staying online keeps the old value. For a message from a buddy with different casing, check that the name is replaced and away and idle are reset. For a profile event, check that the `blocked` value of the profile already in state is carried into the stored profile. For a warning, check that the level is stored for a known name and that no profile is created for an unknown one.